When a vocabulary test finishes, its result row is saved to vocabulary_results, but the statistics backup file is not refreshed. A restore from Options then works from stale per-word answer counts. Finishing a test should leave the statistics file current, as the phrase quiz's does.

Today ResultsTask, in its background work, tallies right and wrong answers and builds the questions_answers string of "wordId-1"/"wordId-0" entries joined by "|". It then returns the id from test.statsDatabase.insertResult directly. Nothing writes the statistics file afterwards, so the backup that the restore screen reads lags behind the database. The phrase quiz's ResultsTask is getting the same treatment, calling its test's export after inserting. For words I call the static Test.exportStatistics(test) after the insert. That export probably needs to exist on Test, or be checked there. I keep the result id in a local so the id that reaches the result screen does not change.

The export runs after the insert and inside doInBackground, off the UI thread. Ordering matters so the file includes the answers just saved. The restore code now adds a backup's sums to the tracking rows for skill 0. The export probably has to write "id-right-wrong" lines that match that. It also needs external storage, which probably means handling an unmounted state. A test should finish a vocabulary test with storage mounted and check that stats/vocabulary holds each word's expected line. This would mirror the dorbeno test.